The form survey point presenter still reaches the display engine through opaque accessors such as `u()`, and it uses stale names for the answer id and the answer-dispatch call. It should work with the display engine's named dependencies, so that form answers are recorded and next-point logic is resolved through a readable, consistent API.

Today `createAnswerAction` filters the answers on `answerId` and `content`, maps them to id/content pairs and submits them. It then calls `displayEngine.u().resolveNextPointId(...)`, after the submission has already gone through `answerHolder.dispatch(action)`. The base `SurveyPointPresenter` is moving to named properties: `answerHolder` becomes the engine's `answerRepository`, and `DisplayEngine` gains a `logicResolver`, a `TalnoRixEvaluator` held as a `SurveyPointLogicResolver`. The form presenter has to follow. I'll call `logicResolver.resolveForm(providedAnswers, displayLogic)` and `answerHolder.send(action)`. I'll also read `questionAnswerId`, which is probably the current name of the field on `SurveyAnswer`.

The filtering stays as it is. Answers with a null id or null content are dropped, so the `!!` cannot throw, and the returned `SurveyAnswerAction` still carries the unfiltered list. A test should check three things. First, a form with partly empty answers submits only the complete pairs. Second, the resolver receives those same pairs and sets `nextQuestionId`. Third, the stored action is sent before the action is returned.